The command classes still declare result types that no longer line up with the JSON-RPC result types the video API now uses, so the command package cannot be type-checked consistently. The movie-list command should be typed with the page-of-videos result that the movie listing actually returns. Callers and the async task then carry the right type end to end.

MovieListCommand currently extends Command<GetMoviesResult> and its constructor takes an AsyncLoadTask<GetMoviesResult>, with the import pulling in jsonrpc.api.result.GetMoviesResult. The sibling commands are moving to the reworked result names: SortedListCommand and VideoPathListCommand to VideoPageResult, HistoryRecordCommand to CountResult. The VidOnMeMode models are now referenced as nested types such as VidOnMeMode.Playlist. For the movie list, I retype both the class parameter and the constructor's task parameter to VideoPathPageResult, and swap the import. I pick VideoPathPageResult rather than the plain VideoPageResult the other listing commands use because the movie listing is probably served by the path-aware page call. I still need to confirm that against the return type of the video API method that execute() invokes.

The execute() body is not part of this edit. If it declares a local of the old result type, that local has to follow, as it does in HistoryRecordCommand. The searchHolder parameter is a raw AsyncLoadTask, so it is unaffected. Any place in VideoManager that builds a MovieListCommand with an AsyncLoadTask<GetMoviesResult> needs updating too, and so do UI callbacks expecting the old type. A test should pin down that a movie-list request delivers a VideoPathPageResult into the holder.